The video feed view model has fallen out of step with the shared feed view model base and with the embed instance API. The base class now exposes the feed as a nullable live property and requires every feed view model to attach feeds the same way. The playlist-group view model already follows this, but the video one still uses the old getter-style calls, so the two feed kinds no longer share one contract. Bring the video feed view model in line so it builds against the current base and embed instance and behaves like the playlist-group feed.

Today VideoFeedViewModel keeps its feed in a MediatorLiveData of non-null AbstractFeed<Video> and hands it out through a getFeedLiveData() function. It reads the feed type through feedType(), reads and writes the feed id as a bare feedId property, and sets the embed instance's mode with setPresentationType(mode). The base FeedViewModel now declares feedLiveData as an abstract val typed MediatorLiveData<AbstractFeed<T>?> and declares an abstract attachFeed. That means the old override has nothing to override and the declared type no longer matches. The embed instance also appears to expose presentationType as a property now, and the feed id probably has to go through getFeedId() and setFeedId() on the base.

I will make _Feed nullable and override feedLiveData as a property that returns it. That matches what PlaylistGroupFeedViewModel already does. I could widen the base type or keep a function alongside, but then the two view models would diverge again. The nullable type also fits what publishFeed does: when feedType is null, or a required id is missing for a type, the computed feed is null. The _feedResult source already guards with `it != null` before calling attachFeed and paging, so a null feed stays inert.

There is one trap in init. The local var named feedType shadows the inherited property, so the source has to be registered with this.feedType. A bare feedType would pick up the nullable local instead. Inside publishFeed I switch to getFeedId()/setFeedId() and keep the generate-once-then-reuse behaviour, so republishing after a channel, playlist or parameter change keeps the same id. attachFeed keeps its cast to AbstractVideoFeed, which still throws ClassCastException for a non-video feed. It now assigns presentationType = mode.

The callers of getFeedLiveData() in other code still need a look, since they have to move to feedLiveData. A test should check these things. The feed id stays stable across several publishes. A null feedType produces no fetch. Each new feed goes through attachFeed, and the embed instance's presentationType ends up equal to mode. feedLiveData returns the same live data instance the result mediator observes.